The grammar study (문법학습) section needs an OX tab and a question (문제) tab. Each tab lists one row per day with solved/total and score. Tapping a day opens that day's quiz or questions, and the list reloads when they close. Today the app has no way to ask the server for the day list of OX items, the day list of questions, or a single day's questions. The new tabs cannot load anything until it can.

RequestData already exposes a thin wrapper per server endpoint. Each is a one-line method that forwards a JsonObject of params and a NetworkResponse callback to post() under the endpoint name. The grammar group has getGrammarGrammarOxView and getGrammarGrammarQuestionRandom. It has no list call for OX, no list call for questions, and no view call for questions. The new OX fragment calls getGrammarGrammarOxList with user_code and parses the raw JsonObject itself. The new question fragment calls getGrammarGrammarQuestionList and expects a GrammarQuestionListDao. Opening a day's questions probably needs getGrammarGrammarQuestionView.

I am adding three wrappers in exactly the same shape rather than a generic "post by name" call. That keeps the typed, discoverable API the rest of the class uses. I am placing them alphabetically among the grammar methods. The endpoint strings must match the server names exactly, so those are what to double-check. The fragments, DAOs and adapters are separate pieces. A useful check is that each wrapper posts to its own method's name and that the list responses deserialize into the types the fragments expect.